The log tag "CTATracker" is typed out by hand in the database adapter's upgrade path and in many other classes, and route type codes such as -1 for a group row are bare numbers. A typo in a tag quietly splits the log output, and a wrong number quietly breaks grouping and backups. Please tidy this up so that every class logs under one shared tag and route types are named in one place. Log output, stored data and backup files must not change, so existing installs and saved backups keep working.

In the adapter, onUpgrade writes a Log.w at each migration step: adding busStopLat and busStopLon, directionId, hasprediction, roworder, directionName, alarmminutes and stopName, spacing the row order, adding the type column and remapping it to the GTFS route types. Each call repeats the literal "CTATracker". The same literal appears in the application class's log and error helpers, in StopChooser, and in the data handlers: RouteHandler, DirStopHandler, Stop, StopsHandler and BusHandler. Nothing ties these copies together, so a single mistyped copy would send some messages under a different tag and a logcat filter would miss them.

The type codes have the same weakness. createGroup puts -1 into KEY_TYPE to mark a divider row. The application class checks for -1 to decide whether the list starts with a group, maps train to 1 and bus to 3 when it loads a backup, and switches on -1, 1 and 3 when it writes one. The expandable adapter splits routes into groups on -1. The only thing linking these spots is comments like "must match saveRoutesToBackup".

My plan is a single tag constant in the existing Constants class, which already holds PREFS_NAME, and named type constants on UserRoute, since getType() lives there. I could add an adapter-local tag, or copy the literal into every class as a static field, but that just moves the duplication around. I could also turn the types into an enum, but the values are stored as plain column values and switched on as ints, so int constants keep the storage and the switch cases the same. For the same reason, createGroup's position argument gets a named constant on the adapter so the application no longer passes a bare 2. While I'm here, the getSharedPreferences calls can use PREFS_NAME and MODE_PRIVATE instead of a literal name and 0.

The values must not change. TYPE_GROUP has to be -1, TYPE_TRAIN 1 and TYPE_BUS 3. Existing rows, the GTFS remap in the version 29 upgrade, and backup files written by earlier builds all depend on those numbers. The new tag should keep the text "CTATracker" so existing filters still match. In onUpgrade I'm only changing the tag. The cumulative order of the version blocks, the try/catch around the directionName and alarmminutes adds, and the default-value updates stay as they are, because a version 14 database has to pass through every block. I'll leave the comment in createGroup about -1 marking a divider, since the stored value really is -1.

Every class that uses the tag needs an import of Constants if it isn't already in that package. That covers the data package handlers and probably other classes I haven't gone through yet. Every -1, 1 or 3 compared against getType() elsewhere in the project still needs a look, so none of them is missed. The preference name constant must be the same "CTATrackerLitePrefs" string the application used, or saved settings would vanish. I need to confirm that before swapping the literal.

For tests, createGroup should still store -1 in the type column, and populateUserRoutes should still insert a default group when the first row isn't a group. A backup save followed by a load should keep groups, buses and trains in order with their types unchanged. Upgrading a database from an old version should still add every column and fill the defaults. The shared tag and preference name constants should equal the old literals.